The frame picker creates a fresh Picasso instance for every adapter, and each one is built from whatever context the parent view carries, often an Activity. That piles up separate image caches and may keep screens alive after they close. Frame thumbnails should share one long-lived loader.

Right now FrameAdapter holds picasso as an instance field and lazily builds it in onCreateViewHolder from parent.getContext(). So every new adapter gets its own Picasso, with its own memory cache and dispatcher. That context is usually the hosting Activity, so each instance probably holds a reference to it. The background adapters have the same problem, and BackgroundItemAdapter already has a synchronized sharedPicasso helper built on the application context. I'm widening that helper so BackgroundAdapter can call it instead of building its own.

For FrameAdapter, the smallest fix is to make the field static and build it from getApplicationContext(). The builder then runs once per process, not once per adapter. Because the application context outlives any Activity, a static field no longer pins a screen. I could route FrameAdapter through sharedPicasso too, so there is a single instance app-wide, but I'm keeping this change local for now. The lazy initialisation isn't synchronized. That should be acceptable, since onCreateViewHolder probably always runs on the main thread. A test should check that two FrameAdapter instances end up with the same Picasso instance, and that the Picasso is built from the application context, not the Activity.